On the visible-categories screen, flipping a group's switch does not reliably show the new state. Turning a hidden group back on leaves it hidden, because the hidden-by-region reason is never cleared. Turning a shown group off also adds a region reason it should not have. Each switch should show its new state at once and stay consistent.

Today `GroupInfo.withRegionFilter(enabled)` gets the meaning backwards. When `enabled` is true it adds both "user" and "region" to `hiddenReasons`. When it is false it removes only "user". The existing comment admits the consequence: once "region" is in the set, nothing ever takes it out. A group hidden by region therefore can never be shown again from the switch row. Going by the new test, which flips a region-hidden group and expects it visible, the switch row (`RegionSelectionTask`) probably passes `false` to mean "flip this one". That explains why the visible result comes out as the opposite of the switch.

The fix is to make enabling mean "show the group": it should strip both "user" and "region". Disabling should add only "user", so a hand-hidden group is marked as the user's choice and not the region's. I'm not reworking how `RegionSelectionTask` chooses the flag; I'm correcting the set operations to match what the caller already expects.

The test should cover both directions. A group hidden by `{"region"}` must end with an empty set. A group starting with no reasons must end with exactly `{"user"}`. Both are checked by reading the state value back straight after `get()`, so the test pins down that the change shows immediately.